The search video fragment picks tag background colours from a list of bare integer resource IDs. These numbers only match the current build's generated IDs. Any resource change can silently shift them to wrong colours or crash. The tag colours should be referenced by name so they stay correct across builds.

In SearchVideoFragment the `colors` list holds twelve raw integers, one per title, and each is used as a tag background colour resource. Those integers are generated resource IDs frozen into source. When resources are added or reordered, aapt can assign new values, and the list then points at other resources or at none. The failure is silent at compile time. I'll replace each number with its named reference, R.color.flow_color_01 through R.color.flow_color_12, keeping the same order so each title keeps its colour slot. I should check that those colour resources exist and that the names match the intended hues.

Wrapping the numbers in constants or computing them from a base ID would keep the same fragility, so named R references are the right fix. The same pattern appears elsewhere. ActionBar's resetStyle hardcodes an icon ID, and SettingItem's applyColors hardcodes four colour IDs. Both should get the same treatment. A test could assert that every entry in `colors` resolves with getColor.